The app hardcodes different web front-end hosts in different places, such as the user agreement link, questionnaires, the sleep-quality test and the measurement trend pages. They drift apart and point at different hosts. Every in-app web page should come from one configured web host, and the tests should follow it.

Right now the user-agreement test in SystemSettingActyTest expects BrowserActivity to get a literal address ending in "#/agreement2", with its host typed into the test. The other screens each carry their own host too. RegisterActy sends the questionnaire to one host and MeasureListAdapter sends the surveyDetails trend to another. So the hosts don't agree, and every test pins whichever host its screen used. I'll route the web URLs through a single ApiConstants.WEB_HOST base and append the hash routes. Since the base takes "#/..." straight after it, it probably needs to end in a slash. The system settings screen's link builder still needs a check to make sure it uses that base.

The tests shouldn't restate the host. This one should build its expectation as ApiConstants.WEB_HOST plus "#/agreement2". That pins the route and the shared base without freezing a particular address. The title "用户协议" and the class check on BrowserActivity stay as they are. The same treatment goes to the question, daily-life, register and browser tests.